The DI factory classes, UploadProcessorFactory among them, are written against opaque types named d10.d_2 and e10.a_2 in place of the standard dependency-injection interfaces. This makes them hard to read and keeps them from lining up with the rest of the injection code. The factories should declare and accept the standard Factory and Provider types instead, with the same construction behaviour.

UploadProcessorFactory implements d10.d_2 and takes three e10.a_2 parameters: a Logger provider, then a ClientSyncManagerFactory provider, then an ExcludeFolderFilter provider. It stores each one in its own field and resolves it on every call to build an UploadEligibilityChecker. The names d10.d_2 and e10.a_2 say nothing about their role. From how they are used, they are probably the factory and provider contracts. Sibling factories such as LocalContentManagerFactory already import dagger.internal.Factory, so the codebase expects the standard types. I will switch the class to implement Factory, type the fields and constructor parameters as javax.inject.Provider, and add both imports. I will keep parameter order and field assignments exactly as they are, so the generated wiring still passes the same providers in the same positions.

The same replacement has to happen across the other factories, including ShareModelHelperFactory, UploadStatusStorageFactory, GlideHelperProvider and ObtaZoHelperFactory. The callers that construct these factories still need a look to confirm they hand over Provider instances. The get() override is not touched here, and I still need to check that its return type fits the raw Factory type. A test should build the factory from three stub providers and confirm that each get() call pulls fresh values from them.